The range probe in the download code still depends on a set of helper classes with unclear names: a private HTTP client, request builder and response type, a separate call class, a header converter and a failure extractor that live in an ads-internal package, plus its own map, file and logger utilities. The rest of the download code is moving to plain OkHttp and Kotlin's standard `Result` failure. This probe should follow it, so the download path rests on one HTTP stack and can be read and maintained as a whole. Its behaviour must stay the same: it asks for the first part, decides on range support, and falls back to "no ranges" on any failure.

Right now the probe copies the task's web headers with `MapUtils.copy` and drops any `Range` from the copy. It builds a request through `HttpRequestBuilder`, turning the map into headers with `el.v`, sets `Range: bytes=0-partSize` and runs a `RealCall` on `NetworkClient.client`. It reads `response.message` and `response.body` as fields. If the response succeeds, it compares the body's content length with the part size, and a missing body counts as 0. Any throwable becomes a failure value. `bt0.a` pulls the exception out so it can be printed, and an `instanceof FailureMarker` check swaps the failure for `Boolean.FALSE`. The result goes into `superFile.canBlock`. When ranges are not supported, progress is reset, the temp file is deleted through `FileUtils.delete` and recreated at `fileContentLength`.

The need is consistency rather than a bug. Other coroutine bodies in this package, such as the content length fetcher, the key fetcher and the segment downloader, are moving to `okhttp3` types, `client.newCall(request).execute()`, `Headers.of`, `kotlin.Result.Failure` and `logging.Logger`. If this class keeps the old helpers, the build keeps depending on the odd `bt0`/`el` classes and on a second HTTP abstraction. I switch it the same way so all these classes read alike.

I keep the logic where it is and only swap the pieces. OkHttp's `Request.Builder` has the same `url`, `headers`, `header` and `method` calls. On `Response`, `message()`, `isSuccessful()` and `body()` are accessor methods, not fields. For the failure, an explicit `result instanceof Failure ? ((Failure) result).exception : null` replaces the opaque extractor, and the same type check drives the fallback. For that to hold, `Failures.createFailure` probably has to produce `kotlin.Result.Failure`, and I need to confirm it. A plain `new LinkedHashMap(...)` does the header copy, so removing `Range` still leaves the task's stored headers alone. For the temp file I already hold a `File`, so `file.delete()` is enough, and the following `setLength` recreates it either way. I could wrap OkHttp in a small helper, but the sibling classes call it directly, and matching them is the point.

There are edge cases. `Headers.of(Map)` rejects null names or values and some characters. That happens inside the try, so such headers turn into a caught failure and the probe falls back to no ranges, which matches the "any failure means no ranges" rule. A null body still yields 0, and the response is still closed on the success path. `file.delete()` returns a boolean that I ignore, as before, and a failed resize stays swallowed.

Other code has to line up. `NetworkClient.client` must be typed as an `OkHttpClient`. `SuperFile` has to expose the flag as `isCanBlock`, so every other reader and writer of `canBlock` needs the same rename. `logging.Logger.log` has to accept the message string and tag in the order used here. The now-unused helper classes can go once no other caller remains, which still needs a look.

A test should pin down four things. A server that answers the range with a body no longer than the part size sets `isCanBlock` to true. A server that ignores `Range` and returns the full length sets it to false and recreates the temp file at `fileContentLength`. A thrown exception, including a header that `Headers.of` refuses, yields false. Finally, the task's `webHeaders` keep their original `Range` entry after the probe.